The history screen's fragment has names that mislead readers, though it behaves correctly. Both share helpers take an int called `translation`, but it is a code where 111 picks the source text and anything else picks the translation. The delete callback's boolean is called `output`. The long-click handler's second int is called `pos`, which is easy to confuse with the position used elsewhere in the file. There is also a single-use activity local and a fully qualified Google ad view type. I want these tidied so the code reads as it behaves, with no change in behaviour.

Today `onViewCreated` stores `getActivity()` in a `FragmentActivity` local only to pass it to the `TextToSpeech` constructor after the comment that follows. The variable is used once and adds nothing, so I can pass `getActivity()` straight to the constructor. Once that local is gone, the `FragmentActivity` import is unused and can go too. The engine is still created at the same point, and the existing comment about creating it per view and shutting it down in `onDestroyView` still holds.

The two `shareTranslation` helpers in the dialog's anonymous listeners are the most misleading part. Their parameter is named `translation`, but it is a selector: `translation == 111` chooses `sourceMsgTv`, and every other value chooses `desMsgTv`. A reader could easily take it for the translated text or a translation id. I'll rename it `textCode` in both copies and leave the comparison and the chosen views exactly as they are. The comment above each method ("111 shares the source text, anything else the translation") already describes the code correctly, so it needs no edit. The 111 literal stays. Turning it into a named constant would go beyond a pure rename, and it would need checking against whatever passes those values in.

In the `DeleteDB.AsyncResponse` callback, `processFinish(boolean output)` becomes `processFinish(boolean result)`. The value is the delete's success flag, and the nearby comment already says the row stays unless the delete reports success, so `result` fits. In `onLongItemClick(int position, int pos)` I'll rename the second parameter to `id`. Having a `pos` parameter there sits badly next to the `pos` the delete logic uses as an index into the list, and the method body is empty, so nothing reads the name. Java does not tie override parameter names to the interface, so `RVDbClickListener` needs no change. It is still worth a glance to confirm that the second argument really is an id and not a second position. If callers pass something else, `id` would mislead in a new way.

For the ad view, I'll declare `mAdView` as plain `AdView` instead of `com.google.android.gms.ads.AdView`. This is only correct if the simple name `AdView` resolves to the Google class through the file's imports. The Facebook view stays fully qualified as `com.facebook.ads.AdView`, which suggests the Google one is the imported one, but I need to check the import block before relying on that. If it resolves to the Facebook class, or to nothing, the `findViewById` assignment and the later ad calls would not compile or would bind to the wrong type.

This fits a wider naming pass over the project. In `Helper`, the `MAX_CHARACTER` and `removeStrd` parameters are being renamed and the rate-checkbox branch collapsed into one write of `isChecked`. In `PermissionUtils`, `perm` becomes `isGranted`. In `LanguagesFragment`, single-use locals are inlined. Keeping this file consistent with that pass matters more than any single rename, and nothing here calls for touching another file.

None of this should change behaviour, so a test should pin the existing behaviour down. Sharing with code 111 sends the source text, and 112 or any other value sends the translation. A delete that reports `false` leaves the row in place, and one that reports `true` removes it. Speech is still set up when the view is created. Beyond that, the build itself is the main check, especially that `AdView` resolves to the intended class.